SettingManager is hard to read and triggers compiler warnings. Every mention of the setting type is written with its full package path. The list and the iterators are raw, so each element has to be cast by hand, and the "not found" messages escape single quotes that need no escaping. I want this class tidied into ordinary, type-safe Java that compiles without unchecked or raw-type warnings. Its public methods, lookup rules, null returns and the text printed to stderr must all stay exactly as they are, so that callers and existing output do not change.

SettingManager keeps an ArrayList of de.Misaza.settings.Setting and exposes addSetting, getSettings, getSettingsByMod, getSettingByName and getSettingByID. It spells out the fully qualified name of Setting in every signature and local variable. It builds lists with a raw new ArrayList(). It walks them with a raw Iterator and casts each next() result back to the setting type. The name and ID lookups are do/while loops: they print an error to stderr and return null once the iterator is exhausted, and otherwise stop at the first case-insensitive match. None of this is wrong at runtime, but the raw types give unchecked warnings and the qualified names bury the logic.

The simplest fix is to import de.Misaza.settings.Setting and use the short name everywhere. The class lives in dornerio.ClickGui2.Settings, so before relying on the import I still need to check that nothing else named Setting is visible in that package. A same-package Setting would shadow the single-type import only if there were no import, and an explicit import wins, so the import is the right choice in any case. I then make the iterators Iterator<Setting> and use the diamond on the ArrayList constructions, and the casts become unnecessary. I considered rewriting the loops as enhanced for loops or streams, which would read better. I am keeping the existing do/while shape on purpose, so that the control flow, the first-match order and the null-on-miss behaviour are obviously unchanged.

The error strings use \' inside double-quoted literals. In Java that escape yields the same single quote, so writing a plain ' produces identical output. The doc comment on getSettingsByMod says it returns null when there are no settings. I am not touching the tail of that method, so whatever it returns now it keeps returning. The getSettings method still hands out the live list, and callers typed against ArrayList<de.Misaza.settings.Setting> see the same type because the import only changes how the name is spelled. No other files need to change.

A test should confirm the behaviour is preserved. getSettingByName and getSettingByID should match case-insensitively and return the first setting added when two share a name. On a miss they should return null and print "[<client name>] Error Setting NOT found: '<name>'!" to stderr, with plain quotes. getSettingsByMod should return only settings whose parent module equals the given one, in insertion order. Compiling with lint enabled should also show no raw-type warnings from this class.